The type that carries a seated player's data (name, seat, slot, owner status) is called InputStream2. That name reads like an I/O stream and misleads anyone working on the table screens or seating code. It should have a name that says it describes a player at a seat, and every use across the client should follow.

Today the showPlayers override in CoupTableActivity takes a List<InputStream2>, passes it to super.showPlayers, and plays SoundBank.joinSound. The same type runs through the GameView interface (showPlayers, showUser), GameTableActivity, TableScene (initPlayers, createPlayerSlot, onPlayerLeave), BoardScene, SeatManager and SeatAllocator. In SeatManager and SeatAllocator it is used for name matching and seat or slot placement. Nothing about it is stream-like, so the name only causes confusion. I'm renaming it to SeatPlayer in place rather than adding a wrapper or alias type, because a second name for the same data would keep the confusion going.

Since these are overrides of GameView and GameTableActivity, each subclass signature has to change together with the interface, or the @Override annotations fail to compile. That means CoupTableActivity, CotuongTableActivity, ChanTableActivity and probably other table activities need updating along with their imports. Behavior should stay exactly the same. A build check that no reference to InputStream2 remains is the main test. Seating and join-sound behavior on player lists should be unchanged.